Box-hosting composables get their top-start measure policy from several different project-local helpers, such as UniversalCircleWidget.boxMeasurePolicy and LayoutModifiers, each with its own policy and alignment types. The same Compose Box policy should come from the standard foundation source everywhere, so layout behaviour is consistent and the ad-hoc wrappers can go.

In IndexedItemContent, the body runs only when composer.shouldExecute passes. It then builds a top-start, non-propagating box policy with UniversalCircleWidget.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false) and types it as LayoutMeasurePolicy. Sibling composables do the same job through BoxLayouts, LayoutModifiers.boxMeasurePolicy or LayoutModifiers.findOrCreateSpec, so one concept sits behind several helper names and several result types. My plan is to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, and type the result as androidx.compose.ui.layout.MeasurePolicy. Keeping a local wrapper would just preserve the split. The cached path probably hands back a shared instance for common alignments, which fits a policy that should not be rebuilt on every pass. I still need to confirm that.

Here I add imports for MeasurePolicy, BoxKt and Alignment. Every other call site needs the same swap, and imports that become unused are dropped where present. Whatever consumes measurePolicy further down, probably the layout node setup, must accept the MeasurePolicy type. I should check that. A test should confirm that children still lay out at top-start, and that the false flag still stops min constraints from propagating.